When a saved site's icon value is not a proper data URI, for example "data:image/png" with no comma and no payload, opening that entry's edit dialog from the section's delete mode does not show the default site icon. Every place that shows a site icon should cope with a broken icon value and fall back to the default icon instead of failing.

Right now loadIcon base64-decodes the part after the first comma before it looks at the type. With no comma, indexing the split result throws, and bad base64 throws during decoding. The comments say addHp wraps its call in a try and falls back to loadImgSrc, so the list copes. Other callers, probably the edit dialog opened from delete mode, get no such protection, so a malformed value breaks the icon there.

I could add a try/catch at every call site, but the fallback belongs inside loadIcon. I'll wrap only the decode step, catch Exception so both the missing-comma and bad-base64 cases are covered, and return loadImgSrc(c, img). The later svg and data:image checks stay as they are. The try in addHp stays as a second safety net, and its comment becomes more general. I expect loadImgSrc to show ic_site_default when ico is empty, but that still needs a look. The test should set one recommended entry to value "data:image/png" with an empty ico, open its edit dialog, and check that the image view's drawable was created from ic_site_default.